Card field lookups are spread out. Banner focus handling asks the analytics tracker for a card's content type, while other card readers live in a separate card helper, and the helpers sit under inconsistent packages. Content type and the other card fields should come from one consistent place, so that click and focus analytics read them the same way.

Today `BannerFocusListener` imports `CardUtils` from the `content` package. When a banner is clicked, it calls `AnalyticsTracker.getContentType(card)` to decide how to treat the item. It does this only after checking that `card.getTarget()` and its page attributes are non-null. Other callers mix `AnalyticsTracker.getContentType`, `AnalyticsTracker.getPageContentType` and `CardUtils` readers, and import `CardUtils` from different packages. Routing all card field reads through one `CardUtils` in the `cards` package removes that split.

Its `getContentType` reads `card.getTarget().getPageAttributes().getContentType()` with no null guard. That is fine here, because the existing null check in this listener still runs before the call. In this file I only need to swap the import and the call; the live/movie/show comparisons stay as they are. The sibling callbacks and listeners switch to the same helper. Other remaining users of the old `content.CardUtils` or of `AnalyticsTracker.getContentType` still need a look. A test should confirm that a banner click yields the same content type as before, and that it is skipped when page attributes are missing.